The splash screen does not build against the libraries the app depends on. Its request for the splash settings, its image loading, its logging and its reactive subscription call classes and methods with unclear short names that none of the project's libraries or its API layer provide. I want the splash screen to compile with the rest of the app and behave as it is meant to: fetch the hybrid app settings, show the splash image, handle the ad link and start the countdown, or go straight to the main screen and log the error if the request fails.

Right now loadSplashData builds its service through RetrofitClient.Companion.withUrl, chains .b(...), .a(...) and .a(...) on the observable, subscribes with an anonymous d<ad> and an anonymous d<Throwable> whose method is a, reads the body with responseBody.e(), loads the image through c_2.a(...).a(...).a(...) and logs failures with f.b. I can't find a clear meaning for any of these names, and they don't match the public API of RxJava 2, OkHttp, Glide or Logger. The ApiService interface declares getHybridAppSetting as an Observable of ResponseBody, so the splash code should use those real types.

The fix is to call each library by its real API and leave the logic alone. The body comes from ResponseBody.string(). The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumer objects whose method is accept. The image is loaded with Glide.with(...).load(...).into(...) into the R.id.iv view. The failure handler calls startMain first and then logs with Logger.e. The service comes from RetrofitClient.getInstance with ApiService.urlConfig.getBaseUrl(), which is the same call MainActivity is moving to. I could wrap these calls in small local helpers, but that would hide the libraries' real names for no gain. Using the direct calls keeps this screen consistent with MainActivity and the fragments, which are getting the same treatment.

Edge cases I am keeping as they are. string() can throw IOException, and Consumer.accept is allowed to throw, so that declaration stays. getJSONObject returns null for a missing key, so a response without the data object throws inside accept. RxJava's lambda observer probably sends that exception to the error consumer, which means the user still ends up on the main screen. That needs a look, not an assumption. string() also consumes the body, and it is read only once, which is fine.

Other files have to agree. RetrofitClient needs getInstance, and the rest of the app has to use ApiService consistently. Tests should point the fxmall.server property at the stub server. They should pin down that a good settings response loads the image and starts the countdown at 5 when there is no ad link, and that a failed request calls startMain and logs through Logger.e.